Empire's method for applying a yearly judgement of another empire is named as though it sets the relation score. It actually adds the change to the current value. The name misleads callers and tests, who may pass an absolute score. The method should be named for what it does.

Empire.setRelationScore(empireId, change) stores change as the disposition. It then sets the relation value to getRelationScore plus change, clamped between 0 and 100. So it is an increment, not an assignment, but the name says otherwise. The class comment and DiplomacyAi.updateRelationScores repeat the confusion: the doc comment there says it "rewrites" the score, and the local variable is called relationScore even though it holds a delta. I'm keeping the behaviour and renaming the method to changeRelationScore, because a second method that truly sets the score would leave two near-identical paths and still not fix the misleading one.

Other things need updating with it. The Empire class comment needs the new name. The DiplomacyAi comment and its local variable should become wording about moving the score and relationChange. The DiplomacyAiTest calls that pass -100 or 100 need the new name. Those tests still behave the same, because the clamp pins the value at 0 or 100. Any other callers of setRelationScore still need a look.